When parsing a buffer of captured NetFlow v9 packets, the record array can fill up partway through a packet. The rest of that packet is then lost or mishandled. A packet that does not fit should be kept whole for the next call, so no flow records are dropped.

The parse loop walks packets from `offset` up to `limit`. For each packet it reads the arrival time and header, then walks flowsets, appending records into `this.array` and advancing `offset` by `template.dataLength` for each one. Nothing checks whether the array has room before starting a packet. Nothing handles the array filling up partway through a packet either. The caller then gets an offset and a size that describe half a packet, and the remaining records cannot be resumed cleanly.

My plan is to remember `packetStart` and `this.size` at the top of each packet, and to stop the loop before starting a packet when the array is already full. After a flowset's records are written, if the array is full, the template has a positive `dataLength`, and `offset` has not passed `currentOffset` (so records remain), I roll back. That means restoring `size` to its value at packet start, returning `packetStart`, and letting the next call reparse the packet. The rollback only happens when `packetSize > 0`. If this one packet alone exceeds capacity, rolling back would loop forever, so in that case it keeps the partial fill. I still need to check how the caller uses the returned offset. A test should fill the array mid-packet and check that the size and offset returned are those at the packet boundary.